The duration label in the graph list sometimes shows an impossible time such as "12:60" for values just under a whole minute. Values under 60 should always display as valid minutes and seconds, rolling over to the next minute, e.g. "13:00".

When `progressDurationTemp` is under 60, the code takes `m` as the floor of the value and `s` as the fractional part times 60. It then prints both with `%02.0f`, which rounds. If the fraction is just below one, `s` is something like 59.99. It prints as "60" while `m` stays unchanged, so the label becomes "12:60". The fault is rounding only the seconds after the minutes have already been fixed.

I will round once, on the total seconds, using `Math.round(progressDurationTemp * 60)`. Minutes come from that integer divided by 60, and seconds from the remainder mod 60. `Math.round` on a float returns an int, so the division is integer division. Both parts are whole numbers before formatting, which means `%02.0f` cannot carry a fractional 59.5-and-up into "60". The format string, `unitM`, `lastIndex` and `countIsShow` stay as they are.

A test should pin down these cases: 12.5 gives "12:30", 12.9999 gives "13:00", and 0 gives "00:00".